When an image view in the details scene (and likewise in the apps fragment) is asked to load a new image while an earlier load for that same view is still in progress, the earlier load can finish last and overwrite the newer picture or placeholder. The result is a wrong or stale icon or cover. Each view should only ever show the result of the most recent request for it.

Right now each load creates an anonymous Picasso Target that holds the imageView. In onPrepareLoad, onBitmapLoaded and onBitmapFailed it sets the drawable or bitmap and calls control.invalidateView(). pendingTargets only keeps the targets strongly referenced until a load or failure callback arrives. Nothing ties a target to the view it belongs to. So if the view is reused, or the url changes before an older request finishes, the older target still writes into the view. Which image ends up showing depends on which request completes last.

My fix is to mark the view with its current target using imageView.setTag(R.id.icon, target), right after the target is created. Each callback then checks by identity and returns early when the tag no longer points to itself. On load and failure the target should still be removed from pendingTargets before that check, so a stale target is released anyway. Picasso.cancelRequest on the previous target is another option, but it requires keeping that target somewhere. The tag keeps the binding on the view itself, which also covers a stale callback that is already queued. The same guard goes into the apps fragment. A test should start two loads on one view, let the first finish last, and check that the view shows the second result and that both targets are gone from pendingTargets.